Two complaints about the file utility class. First, asking for a temp file or directory with a given name returns exactly that name on the first try whenever it is free. Callers that want a fresh, clearly distinct path every time, even when the plain name is unused, have no way to ask for it. This should be available as an opt-in, with existing callers unchanged. Second, the string-to-file writer takes the content first and the file name second. That order is easy to get backwards, and it disagrees with how the class's other helpers are usually read.

Right now the public createTempFile overload hands off to the private createTempFileObj, which loops building candidate names. With no name it uses "tmp" plus uniquePart(). When exact holds and it is the first pass (i == 0), it uses the name as given. Otherwise it uses uniquePart(), then an underscore if exact, then the name. So a caller that passes a name gets the bare name whenever it is free, and only gets a prefix on a later pass. I want a unique flag that skips the bare-name branch, so the prefix is always there. I'll add it as a parameter on the private method and expose it through a new six-argument public createTempFile. The existing five-argument overload and createTempFileObj(dir, name, isDir, createNow) will pass false, so every current caller behaves exactly as before. Adding a parameter to the private method is better than a separate code path because the retry loop, directory defaulting and createNow/deleteOnExit handling stay shared.

The edge cases are easy. With an empty name, unique changes nothing, since the "tmp" branch comes first. On passes after the first, the prefixed form was already produced, so unique only matters on the first pass when exact holds.

The str2file change reorders both overloads to (fn, s) and (fn, s, charset). Both arguments are Strings, so every existing call still compiles but would silently write the file name into a file named after the content. I have to look at every caller across the project and swap its arguments. That is the risky part of this change.

Tests should check three things. A unique temp name differs from the requested name even when that name is free. A non-unique request still yields the bare name on the first try. And str2file writes the content to the named path, with and without an explicit charset.